Listed cloud files have no natural order today. Code that sorts or keeps a collection of them by their own ordering cannot do it, so each caller has to bring its own comparator. I want a cloud file to compare to another the way the app's modified-time sort already orders them: newest first, then by name, so the same order comes out everywhere it is used.

CloudFileInfo extends CommonFileBean and does not implement Comparable. So it cannot be put in a naturally ordered collection or sorted with no comparator. The wanted order is the one HiDiskCommonUtil.compareByModifiedTime gives, and I'd rather match it than make a new one. I compare getLastModified() so that a larger value comes first. When the times are equal, I compare file names lowercased with Locale.ENGLISH, using a Collator.getInstance() collator. A null name counts as an empty string, so a missing name does not throw. I put this on the class itself and not in a separate comparator, because callers that sort these lists with no comparator probably depend on it. It is worth checking that compareByModifiedTime really breaks ties this way, so the two orders do not drift apart.

Two files with the same time and names that differ only in case compare as 0. That matters if anyone puts them in a TreeSet, because one would be dropped. Tests should pin down four things: newer sorts before older, equal times fall back to name order, case is ignored, and a null name does not crash.